Mode 7 positioned comments that should wait, then move, then stay do not follow that timeline; the motion seems to use only the first phase. The comment should hold its start point while waiting, move smoothly over the move time, then stay at its end point.

In the step lookup, lowerBound starts at 0 and each entry's key is taken as its upperBound. The loop stops at the first entry where input >= lowerBound. For the first entry that is always true for any non-negative input, so every input uses the first step. mLastInterpolator only takes over when no steps exist, because the fallback checks interpolator == null. So the wait step, probably a constant, drives the whole animation and the later move and stay phases are never reached.

I will pick the first step whose upperBound is at or above the input. The null check no longer works as a fallback test, since interpolator holds the last entry after a full pass, so I track a found flag instead. When nothing matches, the last step's upper bound becomes the lower bound and mLastInterpolator covers the rest up to 1. With no steps this still gives 0..1, so 0.5 maps to 0.5. An input exactly on a boundary belongs to the earlier step. I assume the lines I don't touch move lowerBound forward between entries, and I should confirm that. A Robolectric test should build a 4 s comment that moves from x=0 to 100 after a 1 s wait over 1 s. It should check x is about 0 at 500 ms, 50 at 1500 ms and 100 at 3000 ms.